Several names in the codebase say nothing about what they hold, or carry stray numeric suffixes. Examples are openDatabase2, logTag2 and logTag3, parameters named i, z and position, and ad credential fields named shortHash and fullHash. Rename them so the code reads clearly without changing behavior, and keep the tests compiling against the new names.

The test for database replacement calls helper.openDatabase2 in two places: once to get a copy it edits and downgrades to version 5, and once to check that GameState.openDatabase brought the version back to 6. DatabaseHelper's method is being renamed to openDatabase. Its internal call from the copy path changes too. So the test has to follow or it no longer compiles. Nothing else in the test changes, including copyAndOpenDatabase, the version numbers and the problem id. It should keep pinning down the same behavior: an outdated copy is replaced and reloaded at version 6, and a current one is kept.

I keep the rename purely mechanical rather than merging or reshaping the helper's open paths. That way the test keeps proving behavior is unchanged. Other callers of openDatabase2 elsewhere in the project still need a look so none are left behind. The name openDatabase now matches GameState.openDatabase, but the two are on different classes, so there is no clash.